The developer settings screen sends re-engagement feedback (no-click push and no-search) and holds the pending request as a `Completable`. The API clients now return a different async wrapper type. The screen needs to follow so it compiles and keeps sending this feedback.

Today both feedback paths in `DevSettingsFragment` do the same thing. One uses `noClickPushFeedback`, the other `sendReengageFeedback` with `noSearchFeedback`. Each reads `ANDROID_ID`, calls `apiManager.reengageFeedback()`, stores the result in a local `Completable`, and then runs it (the second path through `RxUtils.run`). The API client layer is moving to return `k.a.g_2`: the pois, configuration, favourites and push clients return it, and `SourcesApiClient` now wraps its service result with `g_2.wrap`. So the re-engagement client probably returns that type too, and assigning it to a `Completable` no longer type-checks. I can't tell from the name `g_2` what it is.

I'll change only the declared type of the two locals to `k.a.g_2`. I won't convert back to `Completable` here. The other clients show the wrapping goes toward `g_2`, and converting at each call site would undo that in scattered places. I'll use the fully qualified name so the imports don't change. Still to check: whether the `Completable` import is now unused, and whether `RxUtils.run` and the first path's runner accept `g_2`. A test should confirm both actions still send `id`, `value` and `androidId` to the right endpoint.